The department-hierarchy check in UMConnectorTest breaks because the lookup for the Sales department no longer lands on the dept element, so its level cannot be read. The test should again confirm that Sales sits at level 2, keeping hierarchy coverage meaningful.

The test fetches every department with GetAllDepts. It then finds the node for the quoted text "Sales" under dept/deptName, steps up once with .parent, and reads the level data element. A single .parent assumes the match returns the deptName element, so one step up reaches dept. Other code changes alongside this, probably in how Find resolves a quoted text pattern or in the shape of the result. The match now seems to sit one level lower, so one .parent reaches only deptName, and reading level there gives the default empty string instead of "2".

I prefer to add a second .parent rather than rewrite the query, for example matching the dept and then filtering by name. That keeps the same pattern style as the rest of the test and shows plainly that the match sits one level below deptName. I still need to check that Find.firstMatch really returns a node two levels below dept for this pattern. If it returns 0, the level lookup would quietly fall back to "", so the assertion on "2" is what pins this down. The other checks stay unchanged: depts[0] is "Head office", and there is no "Project team" dept.